FullPostFragment sets the chat button's background colour through the unclear alias `t_2` from `app.graphics` rather than Compose's `Color`. The alias should go, with the same colour value kept, so the code reads plainly and matches the other screens that are moving to `Color`.

Right now FullPostFragment imports `app.graphics.t_2` and passes `t_2.h` as `backgroundColor` to `ThePatternThemeProvider`, which wraps the chat `StackedFab`. Nothing in this file says what `t_2` is, but the sibling updates in CollectionFragment, PostDetailFragment, the relationship colour getter and ChatButton all swap the same alias for `androidx.compose.ui.graphics.Color` and keep the same members, `h` and `i`. So `t_2` is probably just an unclear name for the Compose colour type, and `h` keeps the same value.

In this file I use the fully qualified `androidx.compose.ui.graphics.Color.h` at the single call site and delete the `t_2` import, rather than adding a `Color` import like the other files do. The unshown parts of this file still need a look for other `t_2` uses or a clashing `Color` name before the import goes. A test or screenshot of the chat FAB should pin down that its background colour is unchanged.